In the portrait player, the picture-in-picture button beside the caption-size control does nothing when tapped. Users expect it to shrink the playing channel into a floating window, the same way leaving the app during playback already does. Right now the only way into picture-in-picture from portrait is to leave the app. The button should put the activity into picture-in-picture right away. There should also be a test that confirms tapping that button in the portrait player puts the activity into picture-in-picture, so the button cannot quietly go dead again.

PortraitPlayerContent reuses LandscapePlayerControls for its overlay. In the argument position that handles the picture-in-picture action, it passes an empty lambda, `{}`. The button renders next to the caption-size control, but its click is a no-op. The landscape path and the auto-PiP-on-leave path in MainActivity presumably work, and the existing test in PictureInPictureTest covers only the leave path, through `userLeaving()`.

The fix is to pass MainActivity's `enterPipMode` in place of the empty lambda. I'll get it from `LocalContext.current` cast to MainActivity. That cast assumes the composable is always hosted by MainActivity. It probably is today, but it would crash in previews or any other host, so I'll keep that in mind. I could thread an `onEnterPip` callback down from PlayerScreen, but that means changing PlayerScreen's signature and every caller. The activity already owns the PiP logic, so the cast is the smaller change.

For the test, I want to drive the real button rather than call `enterPipMode` directly. I'll launch MainActivity with ActivityScenario and replace its content with `PlayerScreen(url, channel.name, channel, ...)`. That needs an empty compose rule, since the activity is launched separately. The overlay has to stay visible long enough to find the button. A ServerSocket that accepts connections but never replies keeps the player buffering, which should keep the controls up. The URL points at 127.0.0.1 on that socket's port, and closing it with `use` tidies up. WorkManager must be initialized as in the existing test.

The PiP icon probably has no text or content description of its own, so I'll match it as a clickable node with no text and no description that has a sibling described as "Tamaño del texto de los subtítulos". This depends on the layout keeping those two as siblings, which is a bit brittle but pins down exactly the button users mean. I'll wait up to 10 seconds, idling the main looper each pass, until the node exists, then click it and assert `isInPictureInPictureMode` on the activity. Also, the stray `android.os.Build.MODEL` read at the start is unclear in purpose. It is probably a warm-up access, and it is harmless.